After a user signs out, the side menu's header still greets the user who just left instead of a guest. Once the app returns Home after logout, the drawer should show a guest greeting ("Hello, Guest") so no trace of the previous account lingers.

On logout, LoginViewModel resets the hamburger info to empty strings and zero through hamburgerSession.updateHamburgerInfo, then fires the user-state event. The drawer's header, though, probably comes from the menu answer's user_header, and nothing reloads that answer, so the header keeps the last signed-in user's greeting. Resetting the cached fields alone doesn't touch that. Calling hamburgerSession.fetchHamburgerData after the reset, and before the logout event that is meant to go last, makes the menu come back as a guest's. It's simpler than synthesising a guest header on the client, and it keeps the server as the single source of that text.

The existing logout test already checks that the app lands on Home and the login sheet shows. I'll extend it to dismiss that sheet with back and tap the first bottom-navigation tab. Then I'll open the drawer through ShellJobsTest.openDrawer and wait until the headerView contains "Hello, Guest". The header text arrives asynchronously after the refetch, so an await is required, not a plain assertion.